In the department lookup, typing a new filter while a page is still loading does nothing: the new search is silently dropped until the pending reply arrives, so the list keeps showing results for the old filter. A new search should always run immediately. A late reply belonging to the replaced search must not be mixed into the new results.

Today consultarDepartamento returns early whenever loadingDepartamento is true, even with isNewSearch set. Only a GET_LIST_DEPTO reply clears that flag, in the finally of tratarPDVEXEC009. So a user who changes the filter mid-load loses that search. The fix is to let isNewSearch bypass both the in-flight guard and the no-more-pages guard, and to leave paging requests guarded as before. Clearing the list and resetting the cursor alone would not be enough. The old page's reply still arrives and would be appended to the new list, with its cursor moving ultimoIdDepartamento. Replies come back in order, so I can count the requests a new search orphans and discard that many GET_LIST_DEPTO replies before handling one. The counter goes up only when a search replaces a load that is still running.

The discard has to happen before the try, so loadingDepartamento stays true until the new search's own reply arrives. Several quick searches in a row each add to the count. The same pattern is needed in the group, cost-centre, table, seller and quote view models. A test should fire a new search during a load, deliver the stale reply and then the fresh one, and check that the list holds only the fresh data.